The teacher-facing cards set their container colour through an opaque field, `a0.s_2.d`, instead of naming the colour they mean. This affects the study material card, the test result card, and the similar cards on the dashboard, materials and profile screens. Nobody reading the code can tell what background these cards get without chasing that reference. The cards are meant to have a white container, and that should be written as plain white where the colour is chosen. How the cards look and behave should not otherwise change, so the screens become easier to read and maintain.

Right now both Card calls in this file build their colours with `cardDefaults.cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, composerImpl, 6, 14)`. The first is the elevated study material card, with a 1.5 elevation and a modifier passed through via `(dirty >> 15) & 14`. The second is the outlined test result card on `fillElement` with 12 corners. The only thing wrong is that the container colour is the cryptic `a0.s_2.d`. I take it to be white, but the name says nothing, and the same literal is repeated in TeacherMaterialsKt, TeacherProfileComponents and several cards in TeacherDashboardKt.

I'll pass `androidx.compose.ui.graphics.Color.White` directly as the first argument and leave the other arguments as they are: the three `0L` colours, the `6, 14` ints, the elevation call, the border, the lambda keys and the `196608`/`196614` flags. One alternative is a local constant or theme token, but that adds an indirection that needs its own name. A single well-known Compose colour at the call site is clearer, and it matches the same substitution in the other teacher screens. HomeDashboardKt makes a parallel move, swapping `a0.J_2.c(...)` for `ColorKt.Color(...)`, so I'll follow that style.

One thing still needs checking: that `Color.White` resolves here to the same packed value the `cardColors_ro_MJ88` parameter expects. That parameter probably takes a long-backed colour in this form. If it doesn't fit, the build or the rendering will tell me. I also need to confirm that `a0.s_2.d` really is white, or the cards will visibly change. Any remaining uses of `a0.s_2.d` in other teacher screens need the same treatment for consistency. A screenshot or compose UI test should check that the study material and test result card containers render pure white. It should also check that elevation, border and corner radius are unchanged.